The stream-URL tasks each read the bound-device info through a differently shaped DeviceBindInfo, with fields named deviceSerial, deviceSn, sn, devicePid or pid and a bind type or target type. The talk REST task should use the one shared bind info model, so that all tasks agree on which device a call goes through.

Today GetTalkRestUrlTask takes the bound serial and product id from bindDeviceInfo.deviceSerial and devicePid. It clears both when the bound serial equals deviceSn. When bindType is 1, it names the bound device as the IoT call target with devicePid and deviceSerial and a last argument of 0. The record, record-ex, DH talk tasks and the play window are all moving to the shared bind.DeviceBindInfo, which exposes deviceId, productId, ownerId and bindType. This task has to read the same fields, or it will no longer build against that type.

I keep the logic as it is and swap only the field reads: deviceId for the serial, productId for the pid. bindType already carries that name here, so the check on 1 stays the same. I still need to check whether this file's import points at the bind package. A test should pin down two things: that bind fields are blanked when deviceId equals deviceSn, and that with bindType 1 targetDevice receives productId, deviceId and 0.